The daily 8:00 reminder is sometimes scheduled in the past. When the app is opened after 8:00, the repeating alarm is set for 8:00 of the current day. The system then fires it at once instead of the next morning, so users get a reminder right after launching. The reminder should always land on the next upcoming 8:00. The launch test should catch this regardless of the machine's local time.

The reminder setup in StartActivity takes Calendar.getInstance(), sets HOUR_OF_DAY to 8 and MINUTE to 0, and passes that to setRepeating with RTC_WAKEUP. It never checks whether that moment has already passed today. Any launch after 8:00 therefore hands AlarmManager a past trigger time, which fires immediately. The fix is to compare the computed time with System.currentTimeMillis() and, if it is not strictly in the future, add one day to DAY_OF_MONTH. I prefer that to computing an offset in milliseconds, because the calendar handles month ends and DST shifts. A time exactly equal to now counts as past.

While there, I also fix the one-shot branch. It passes SystemClock.elapsedRealtime() + 3000 with RTC_WAKEUP, which mixes time bases. It should use ELAPSED_REALTIME_WAKEUP. The current test only checks that the hour is 8 and the interval is a day, so it passes whatever the local time. I want it to pin the bug deterministically. I set the default TimeZone to a GMT offset where it is currently about noon, run loaded(), and restore the zone in a finally block. Then I read the hour in that same zone and assert that triggerAtTime is later than now.